The video feed handlers call a shared render utility through helpers whose names have drifted. The same job goes by different names in different places: video length is formatted with `formatLength` in some handlers and `formatDuration` in others. The share-count, summary, header, recommendation-tag and reftype helpers also carry names that no longer match what the utility offers. The big-image community video handler should use the utility's current helper set, like its sibling handlers. Rendering and statistics must not change: the duration label and share count show exactly as before, and the reftype sent with page statistics stays the same.

This handler binds a followed-community video card. It fills the share count from the item and formats the phvideo length into a duration string. When that string is empty, the duration label is hidden, and the handler only sets it visible when the string has content. For the page statistics bean it sets showtype, simid, recomToken and payload, and it sets reftype from a mapped value of the item's reftype. Each of those three spots calls a `ChannelItemRenderUtil` helper by an older name: `setShareCount`, `formatLength` and `formatRefType`. The utility is being consolidated around one naming scheme, so these call sites have to move with it.

The change is a straight swap to the utility's current entry points. Share count goes through `bindShareCount` and the length goes through `formatCountText`, which becomes the one formatter that `formatLength` and `formatDuration` callers now share. Reftype goes through `mapRemcommend`; the spelling of that name is odd, but it is the name the utility uses, so I match it rather than add an alias. I could keep thin wrappers under the old names instead. That would leave two names for each job, which is the drift being removed. I leave the handler's own logic alone, including the empty-string check that controls the duration label's visibility.

The sibling handlers need the same swaps, along with the other renames such as `bindSummary`, `bindUserHeader`, `buildRecomTag`, `shouldShowTag` and `applyNightTint`. Comments that still mention old names, like the note about running after `bindItemHeader`, deserve a look. A test should check three things for both a normal and a zero or missing length. The formatted duration string must be unchanged, and the label must be hidden when that string is empty. The reftype written to the statistics bean must match the previous mapping for each known reftype value.